On the bat statistics screen, switching to a day with no data, or a day whose request fails, leaves the previous day's totals, list and pie chart on screen. That misleads anyone reading the statistics. A failed request should show zero counts, an empty list and the no-data message. A no-data day should hide the old chart. Separately, a high-temperature share below 1% is shown without its leading zero, for example ".50%" instead of "0.50%".

Right now the error listener only logs the throwable. `allTv`, `highTv`, `percentTv`, `list` and the chart all keep whatever the last successful response put there. The no-data path does reset the three labels, but it never redraws the pie. Inside `drawPieChart`, the empty-or-`isNodata` branch only makes `nodataTv` visible and returns, so the old `pieChartView` stays painted underneath the message. To fix this, the error listener will set `isNodata` to true, zero the labels the same way the no-data path does, clear `list`, notify `adapter`, and call `drawPieChart(list, index)`. The no-data path will also call `drawPieChart`. Because `isNodata` is true there, the order relative to `tempGetDevice()` doesn't change which branch runs. Inside `drawPieChart`, the early-return branch will hide `pieChartView`. I still need to check that the normal drawing path makes the chart visible again, or it would stay hidden after the first empty day.

The percentage bug comes from the pattern `"#.00"`, which drops the integer digit when the value is below one. `"0.00"` keeps it and formats values like 42.857 exactly as before. A test should check that 1 high out of 200 renders as "0.50%" and 3 of 7 as "42.86%". It should also check that after a failed load, or a load with no data, the labels read zero, the list is empty, the no-data text is visible and the chart is not.